The video tests open screens and follow taps in their own way, unlike the other screen tests. They keep a private wait loop instead of the shared one. They click a view's parent by hand and then build the next activity from the recorded intent. The category test also clears the stub server's request log so that its wait does not stop on the list screen's earlier request. This duplication is fragile and hides what a user actually does. The video tests should tap, wait and pick up the opened screen the same way every other screen test does.

Right now the video tests carry a static idleUntil(path) of their own. It runs BookReadingTest.idle(1) up to 30 times until StubServer.lastRequest(path) is non-null, then idles one more second. The tests open the list page as FragmentHolderActivity with VideoFragment as EXTRA_CLASS_NAME and find the "小星星" label. They call performClick on the label's parent, take shadowOf(listScreen).getNextStartedActivity(), check that it names VideoPlayActivity, and build that activity with Robolectric. The category test does the same through the cover view. It then calls StubServer.reset() before building the category screen, because otherwise waiting on "video/getList.json" would return at once on the list screen's old request.

That reset is the real cause of the awkwardness. The private wait only asks whether a request for a path has ever arrived, so any test that hits the same endpoint twice has to wipe the server's memory by hand. The other screen tests already go through Screens.idleUntil and Screens.started, which MedalTest uses to get the medal wall. The video tests are the odd ones out. They also bake in knowledge of which ancestor is clickable and how a started intent is turned into an activity.

I will drop the local idleUntil and use Screens.idleUntil. Taps go through a shared tap helper, and the opened screen is taken with Screens.started(). In the category test the reset goes away, and the category screen becomes a plain Activity because the test only needs its decor view. The first test still casts to VideoPlayActivity because it reaches into R.id.video_view. I considered keeping the per-test helper and only sharing the reset trick. But that keeps the "ever received" check, which is wrong for repeated endpoints, and leaves every test to handle intents itself.

For the wait to notice the second getList.json request, it has to count only requests made after some point, not ever. So before building the list activity I mark a step through the shared helper. I still need to check that Screens really scopes lastRequest-based waiting to the current step, and that tapping starts a new step too. The video test now taps the name label itself, not its parent. That only works if the tap helper delivers the click to the nearest clickable ancestor, or if the label's row handles it. I need to confirm which before relying on it. The surface callback handling and the later BookReadingTest.idle(3) stay as they are.

The same switch applies to the other screen tests. MedalTest, TabsTest, JsBridgeTest and HuaweiSignInTest swap performClick for the shared tap. Where they waited with idleUntil(null) and then read "user/getUserDetail.json", they should wait on that path by name. Once taps mark steps, a null wait may no longer be enough to guarantee the detail request has landed. In MedalTest the extra idle between tapping "more" and Screens.started() should become unnecessary if tap already advances the app far enough.

The tests should still pin the same facts. Tapping a video opens VideoPlayActivity and fetches getDescript.json with videoId "7001". Tapping a category opens a screen that requests getList.json with categoryId "2" and shows "小熊过河". The key check is that the second getList.json wait really waits for the category screen's own request, without clearing the server, so a stale request from the list page cannot satisfy it.